In UserProfileViewModel, the nickname-save path looks up the stored system user into a one-letter local `u`. Next to the surrounding `loginUser` and `uid`, it is hard to tell which user object is being edited and saved. Rename it for readability, with no change in behaviour.

When the nickname is saved, the code takes `loginUser.userId` as `uid`. If that is non-null, it fetches the stored record through `SysUserDaoManager.getInstance().getUser(uid)` into a local called `u`. If that record exists, it sets `nickName` and writes it back with `saveOrUpdateUser`. Either way it then calls `EnterpriseDaoManager.getInstance().updateAdminContacts(uid, nickName)`. The name `u` sits right beside `uid` and `loginUser`, so a reader has to stop and work out that it is the persisted SysUser and not the login user.

I'm renaming it to `sysUser` across its four uses: the declaration, the null check, the assignment and the save call. The null check, the order of the calls and the `updateAdminContacts` call all stay as they are. The variable is local to this block, so nothing outside this file changes. No new test is needed. Existing coverage of the nickname update, if there is any, should still pass untouched.